The album adapter's constructor parameters carry the "m" prefix, which the project uses for member fields. That makes the parameters look like fields. The parameter names should follow normal local naming, matching the cleanup going on in the artist adapter and the phonogram image view, with no change in behaviour.

Both constructors of PlayerRecyclerLocalAlbumAdapter take a parameter named mLayoutResId and pass it straight to the BaseQuickAdapter super constructor. One passes a fresh ArrayList, and the other passes the caller's data list. The class declares no field of that name, so the prefix only misleads a reader into thinking a member is involved. The fix is to rename the parameter to layoutResId in both constructors and keep the @LayoutRes annotation and @NonNull data parameter as they are.

Java callers pass arguments by position, so no call site needs updating. Anything that looks parameters up by name, such as Kotlin named arguments or reflection, would probably still need a look. Nothing in the adapter body refers to the parameter, so the rename stays within the two constructors. No new test is needed. The existing adapter usage compiling and binding the same layout is enough to confirm behaviour is unchanged.